ScreenBinding and the sibling binding classes implement assorted local binding interfaces (viewutil.ViewBinding, views.Binding, and others) instead of AndroidX's ViewBinding. Code that expects the standard ViewBinding contract and needs a root view cannot use them. They should all implement the AndroidX interface and return a usable root.

ScreenBinding's constructor takes a CoordinatorLayout root but never stores it. It keeps only the child views and implements viewutil.ViewBinding. Most of the other binding classes have the same shape but point at different interfaces; DetailBinding also implements viewutil.ViewBinding. Some implement viewbinding.ViewBinding, others views.Binding, binding.LayoutBinding, or an unclear u8.a_2. To move them all to androidx.viewbinding.ViewBinding, each class has to satisfy its one abstract method, getRoot(), which must return a non-null View.

One option is to add a root field and store the constructor argument. Some classes, ButtonOnlyBinding2 for example, have no root parameter to store, though. Changing the constructors would also probably break their callers. Instead, every class already keeps actionButton, so getRoot() can return actionButton.getRootView(). Each class then needs an android.view.View import and the new interface import. One edge case is a button that is not yet attached to a window. getRootView() then gives the top of its detached parent chain, which may not be the layout root. A test should bind a real inflated layout and check that getRoot() returns that hierarchy's top view.